Building radio items for group lists assumes every group has a name. A group whose name is unset gets passed straight through to the item builder. These lists should still build when a name is missing and show an empty label instead of failing.

RadioItem has three factory loops: one over groups, one over groups for a given member ID, and one over members that resolve to a group. Each loop passes group.name straight to create. The group name is probably nullable now, or about to become nullable, while create expects a non-null String. So an unnamed group either fails to compile or breaks at runtime.

The smallest fix is to fall back to an empty string at each of the three call sites. Making create accept a nullable label would push the null into every consumer of the item, which is worse. I'm leaving the groupId!! assertions unchanged because the comment says callers must pass saved groups. The index and isOn ordering also stays the same: the first added item is still on.

A test should build each list from a group with a null name. It should check that the label is empty and that the first item is on.